The video call screen has three crashes. Picking a picture from the gallery always ends in a NullPointerException, even when the path resolves. An interstitial scheduled from the disconnect button can still fire after the activity is gone. An SDP offer that completes after the call has been torn down can crash too. All three should leave the user on a working screen, or leave quietly, instead of crashing the app.

In the image-picker result handler, once the cursor yields a path, the code logs it and decodes the file. Then it throws a NullPointerException outright, and a comment admits the decoded image is never used. The minimal fix is to return normally after decoding, so the "Something went wrong !" toast is kept for the failure branch only. Whether the decoded bitmap should actually be used probably needs a separate look. The main activity's picker, which changes alongside, guards against a null cursor, an empty cursor and a null path. This handler's cursor handling before the path also deserves a look.

For disconnect, the show is posted through a throwaway new Handler(), which makes it impossible to cancel. I'll post through the activity's handler field instead. Then onDestroy can remove all its callbacks and messages and destroy the interstitialAd, matching the ad cleanup added in the main activity's onDestroy. I still need to confirm that the handler field is initialized before any click can reach that case. In onCreateSuccess for the offer, releaseResources may already have closed and nulled peerConnection. I'll bail out early, as createAnswer reportedly does, rather than sending a description for a dead call. Tests should cover finishing the activity inside the post delay, a late offer callback after hangup, and a successful pick that no longer throws.